The value-cleaning helper used when printing setup payloads is currently written as an extension on String, so it shows up on every String in the codebase and can clash with other helpers of the same name. It should become an ordinary helper that callers pass the value to. The text produced by SimpleSetupPayload.toString must stay exactly as it is today.

Right now SimpleSetupPayload.toString builds a list of "name=value" parts. It runs sessionId, deviceCode, language, country and timezone through a String extension, sanitize, and does the same for wifiSsid, wifiPassword, wifiUsername and wifiBssid when they are non-null. timeMs and wifiSecurityType are written raw. It then joins everything inside "SimpleSetupPayload{...}". Because sanitize is an extension on String, it appears in completion for any String wherever it is visible. Another sanitize extension on String, imported from elsewhere, could also make the call ambiguous or silently pick a different function. I'm turning it into a plain function that takes the string as an argument, so each call says clearly which helper it uses.

Each call site only changes from receiver form to argument form, and the order and names of the fields stay as they are. The null checks still come before the optional wifi fields, so smart casts keep passing non-null Strings into sanitize(). timeMs and wifiSecurityType stay unsanitized, as before. The helper's definition and any other callers, probably in the other payload classes, still need a look and have to switch to the new form too. A test should build one payload with every field set and one with only the required fields, then check that toString gives the same strings as before. That pins down the field order, the sanitized values, and that absent optional fields are left out.